The album model that the gallery and the album list share is an untyped holder in a billing package. Its fields have opaque names (b, c, e), and every caller has to cast them. That makes the album selection code hard to read and easy to break. It should be a plainly named, typed model that lives with the app code.

Right now MainActivity imports billing.EntryHolder and keeps it in a field called sessionState, assigned from EntryHolder.instance in onCreate. BackgroundTask reads the selected folder as a cast of sessionState.e. Meanwhile AlbumSelectTask and AlbumLoader already go through activity.albums and cast c to a list, and AlbumLoader and AlbumAdapter cast entries to a map. The gallery and the album screen are handed the same model under two different names, and nothing about its fields shows what they mean. I am putting a typed EntryHolder in com.pridatix.edit with pictureCount, bucketIds, entries and selectedBucket, and keeping the singleton instance, so both screens still see one selection.

In MainActivity this means dropping the billing import, which the same-package class makes unnecessary, and renaming sessionState to albums. That matches the field name the other classes use. BackgroundTask then reads albums.selectedBucket without a cast. Every other reference to the old fields or to billing.EntryHolder still needs a check, including MainScreenTest, which resets selectedBucket. A test should confirm that picking an album limits the gallery to that bucket, and that row 0 clears the selection back to null, which means all pictures.